When the app backs up all data to external storage, a user file that cannot be copied is only written to the log. The backup then moves on and still ends by showing "DONE", so the user is told everything was saved when it was not. A missing source file can also leave an empty file in the backup folder. Streams and channels are not closed when copying fails partway. The backup should report an error at the end if any file failed, leave no empty leftovers for missing sources, and always release the files it opens.

Right now copyFile opens a FileOutputStream on the backup target before it opens a FileInputStream on the source. If the source is missing, the target has already been created empty, and the FileNotFoundException is caught only after that. Neither stream is closed on the error path. The catch blocks log the message and call goToNext. goToNext advances currentPosition, and once it reaches allFiles.size() it hides the loading indicator and always shows "DONE". The database copy has the same leak problem: the two FileChannels are closed only when transferFrom succeeds.

I'm putting both copies in try-with-resources. In copyFile the input goes first, so a missing source throws before the output file exists. The channels in the database copy go into a try-with-resources too. The explicit close calls inside that block are harmless because closing twice is a no-op. Any exception still reaches whatever handler already surrounds that code. I'm adding a copyFailed field, set in both catch blocks. When goToNext finishes the list, it shows activity.getString(R.string.error) if the field is set and "DONE" otherwise. I'm not aborting on the first failure: carrying on copies as much as possible and still reports the truth at the end. The success path probably also reaches goToNext, in lines I haven't looked at, and it never sets the field. One open question is whether a ReadAllData instance can be reused for a second run. If it can, copyFailed would need resetting, and I should check that R.string.error exists.

A test should cover three cases. A list with one missing source should end with the error message and leave no file with that name in the Files folder. A list where every file copies should end with "DONE". The remaining files after a failure should still be copied.